The scanner screens hand results back to their callers using bare integer result codes such as 10 and 12, repeated across many activities and helper classes. This one only passes those numbers to setResult. Because the numbers are unnamed, it is hard to tell which code means what, and the sender and receiver can drift apart. Every result code should refer to one shared, named definition, and behavior should stay exactly the same.

In EnterActivity, the path that returns the entered text puts "from" = "EnterActivity" on the intent and calls setResult(12, ...). Both closingEnterActivity and onBackPressed call setResult(10, ...) when fromActivity is "CaptureActivity". The same 10 appears in HistoryActivity and NewBomActivity, and 12 in HistoryActivity and ScanActivity. There are also 14, 15, 16 and 17 elsewhere, plus message codes 83 and 86. Nothing ties these values together. I plan to import the shared AppConstants class and refer to its named result codes: the capture-activity code where 10 is used now, and the scanner code where 12 is used now. I prefer this to local private constants in each activity, because the receiver that reads these codes needs the same definition, and copies per activity would bring back the drift problem.

The main risk is value drift. The named constants must keep exactly 10 and 12, or the caller's onActivityResult will stop matching. I still need to check that the constant definitions hold those values, and that the receiving side compares against the same names. The conditions stay as they are: an unknown fromActivity still sets no result before finish. A test should confirm that each exit path returns the same code it returns today.